The callback used when a playlist item is renamed in the My Playlist screen is called PlaylistCallback2. The name says nothing about its job and is easy to mix up with PlaylistCallback. It should get a name that says it handles renames, so the handlers package is easier to read and maintain.

In MyPlaylistActivity, the rename dialog's positive button sets item.name from nameInput, calls adapter.notifyDataSetChanged(), and then calls session.updateMedia(item.id, item.name, null, new PlaylistCallback2(MyPlaylistActivity.this)). That class implements OperationListener. Its doc comment says it ignores the success result and shows the error message as a toast on failure. Every other handler in the package except PlaylistCallback is named for its operation: PlaylistAddCallback, PlaylistDeleteCallback, PlaylistRemoveCallback, PlaylistOpCallback. The "2" suffix is the odd one out, so I'm renaming the class to PlaylistRenameCallback to match the rename flow it serves.

This is a pure rename. The class keeps its public activity field, its constructor taking a MyPlaylistActivity, and its behaviour. In this activity I only need to update the import and the one constructor call in the dialog handler. Other files probably reference PlaylistCallback2 too, and those all need a search and update, or the build will break. The safety net here is a clean compile. I'd also like a quick manual check that a failed rename still shows its toast.